In AugurNumberActivity, the share routine is cluttered. It writes fully qualified android.content class names for the clipboard, even though short names would do. It also declares the image output stream on one line and assigns it on the next. Tidy this so the code reads cleanly, and keep the behaviour exactly as it is.

Right now share() gets the clipboard service and casts it with the fully qualified android.content.ClipboardManager. It builds the clip with android.content.ClipData.newPlainText, even though the declared type is already the plain ClipData. So that name probably resolves through an import already. The ClipboardManager import still needs a look, though. There may be an older android.text.ClipboardManager import, or none at all, and the import block has to point at the android.content version. Otherwise the short name binds to the wrong class or fails to compile.

Further down, fout is declared as an OutputStream and then assigned a new FileOutputStream(imageFile) on the next line. I fold those into one declaration. None of this changes behaviour. The same label, the same download_cmthailotto string, the same toast, and the same JPEG compress at quality 90 all stay as they are. So the check is simply that the project compiles and that sharing still copies the text and writes the screenshot file.